The agenda card refresh hands `updateCardAdapter` a bare number (19) as the card type. Nothing ties that number to the provider's URI match codes, so a reader cannot tell which card it means. If those codes are renumbered, the agenda card could quietly be routed to the wrong card. The call should name the agenda query card type explicitly.

When the agenda action fires, `AgendaItem` builds a cursor from the agendas and passes it to `AssistHolderController.getInstance().updateCardAdapter(19, cursor)`. The 19 is a magic number. It probably matches the provider's agenda query match code, but nothing in this file says so. If the numbering changes, this call drifts out of sync with no compile error. The other item classes have the same problem: Apps uses 3, Map uses 6, TaxiUber uses 7, UnusualWeather uses 22, and the SMS switch uses 12 to 14.

I'll import `AssistantUriMatcher` and pass `URI_CONTENT_AGENDA_QUERY`, which keeps the behaviour identical as long as that constant equals 19. I still need to confirm that value. I prefer the matcher's constant to a local one so there is a single source of truth. The calendar-changed branch is left as it is. A test should check that the agenda card type received by the adapter is unchanged.